The saved debit cards listing screen no longer builds against the current shared UI components and its own view model. The app bar, full-width button, link text, internet and session-expired dialogs, and the view model's loading and delete flags have different signatures now. The response state and the add-card callback also take nullable types. The screen should compile and behave exactly as before: same spinner, same delete confirmation, same dialogs, same navigation. Nothing visible should change. It matters because the module cannot ship until this screen builds.

Today the screen reads and writes its flags by calling `isLoading()` and `isCardDelete()` on `SavedDebitCardsListingScreenVM` and then setting `.value`. The spinner is raised in a `LaunchedEffect(Unit)` before the first fetch. It is raised again after a successful delete, and it is cleared only in the list listener's success callback. The delete dialog is shown while the delete flag is true, and both of its buttons clear the flag. Those rules must survive. What breaks the build is the calling convention. The view model now probably exposes these flags as state properties, so every call site changes to `isLoading.value` and `isCardDelete.value`.

The shared composables have also renamed their parameters. The app bar takes `backIconClick` and `crossIconClick` where it took `onBackClicked` and `onSideClick`. The link-text composable on the empty-state helpline block takes `linkText` for the visible link strings, `textStyle` for the style, and `hyperLinks` for the `tel:` and `mailto:` targets. That last one is easy to get wrong, because the old code used `hyperLinks` for the visible strings and `hyperlinks` for the targets. The two lists must stay paired in the same order, phone first and email second. `FullWidthButton` takes `isEnabled`. `InternetDialog` and `SessionExpireDialog` take `positiveButtonClick` instead of `onDismiss`. Other screens are being moved to the same names: the invite friend screen switches to `backIconClick` and `positiveButtonClick`, and the add/edit card screen passes `title` to the app bar. So I rename arguments to match. I do not wrap the old names in adapters, because that would leave two spellings of the same component API in the codebase.

The types have shifted as well. The list response state is now `State<NetworkResponse<SavedDebitCardsListResponseBody?>>`, and the add-card callback receives a nullable `PaymentCardType`. This matches the add/edit screen, whose `gotoReviewAddMoney` now takes a nullable card. The `onSuccessfulFetch` signature still hands over a non-null body. I need to check how the success branch of `SavedDebitCardsApiResponseListener` unwraps the data now that it can be null, so a null body does not crash when `cardList` is read. With the nullable payload, the `when` over `NetworkResponse` probably stops being exhaustive. So both listeners get an `else -> {}` branch that does nothing, in the same way `Empty` already does nothing.

The two helpers that build the lazy list content and the add-card click action are now called by their current names, `SavedDebitCardsLazyListContent` and `AddDebitCardDetailsAction`. I will keep passing them the same arguments, the view model and the add-card callback, so that the list and the button behave as they did.

There are edge cases to keep. After a failed fetch, the spinner still stays up once the error dialog closes, because only the success callback lowers it. I am not changing that in this pass. The no-internet and session-expired dialogs must still reset their own response before they navigate away. The list listener resets the list response, and the delete listener resets the delete response, so returning to the screen does not bring a dialog back. If no card is selected, the delete dialog's card digits still fall back to an empty string.

A test should pin down the visible behaviour rather than the names. The spinner appears on entry and disappears after a successful fetch. Confirming a delete closes the dialog, issues the delete, and refetches with the spinner shown. Choosing "no" only closes the dialog. Tapping the internet and session-expired dialog buttons resets state and calls `onNoInternet` or `onSessionExpired`. A null response body reaches the screen without a crash.